The "me" tab's icon grid has only a settings entry, so users have no way to reach their balance. From there they should be able to see their recharge money and top-up history and start a withdrawal. Add a "余额" (balance) entry to the grid, placed before settings.

Right now MineFragment fills binding.recyclerViewCZ with a single MineIconTab that opens MineSettingActivity. The balance screen, MineBalanceActivity, is reached from nothing on this tab, so the top-up and withdraw flows behind it can't be opened from the UI. The grid already takes a list of MineIconTab pairs of label and activity class, so I reuse that. I add MineIconTab("余额", MineBalanceActivity::class.java) as the first cell, ahead of settings. I don't add a separate button or route clicks through viewModel.clickEvent. The import for the balance activity comes along with it.

Tests need to find the entry by its text "余额", climb up to the grid cell under the RecyclerView, and tap it. They should check that MineBalanceActivity opens and shows the server balance and the "+33.30" top-up. They should also cover reaching the withdraw screen through mineButtonTwo. A taller screen qualifier probably helps keep the grid cells laid out.